The color overlay method in AdjustImageView copies its intensity parameter into a redundant final local before passing it to ColorOverlaySubFilter. This adds noise to code that people touch often. The method should read more directly, with exactly the same overlay behavior as before.

Right now the method splits the packed color into colorR, colorG and colorB floats. It then copies intensity into a final local, intensityValue, and uses that local in two places. One is the setParam call on an existing ColorOverlaySubFilter found by its tag. The other is the constructor call when the lookup misses and a new subfilter is added. The local is probably left over from an earlier version where it was captured by an inner class or lambda. Nothing like that is visible in the method as it stands, so I see no reason for it.

I'll pass intensity straight to both calls and drop the local. intensity is an int and so is the copy, so no conversion or value changes. The lookup, the instanceof check, the add-on-miss path and the later rebuild from the edit view's bitmap all stay as they are. There are no other uses of intensityValue to update. A test only needs to confirm that the overlay subfilter gets the same intensity and RGB values as before, both on first creation and on update.